The API client offers several differently named calls that all send form parameters to an endpoint and parse the reply into one object or a list. Screens pick names arbitrarily, making call sites hard to read and review. We want one consistent, descriptive name for each result shape, used everywhere.

In the card edit screen, DeleteCardTask and UpdateCardTask call ApiClient.getData with NullModel.class, the endpoint path and BsoftNameValuePair arguments. Other screens do the same thing with request, requestData, requestModel, getList or requestList. The name getData probably suggests a GET to a reader, even though these endpoints ("auth/ainfo/card/del", "auth/ainfo/card/update") probably expect form-posted parameters. Whether the old methods differ in transport or error handling still needs a look before I collapse them. I'm standardising on postForObject for single results and postForList for lists, and moving every call site over. I won't add yet another alias next to the old ones, because that would leave the inconsistency in place.

For this file the change only swaps the method name. The endpoints, the cid, cardtype and cardnum parameters, the NullModel result type and the onPostExecute handling stay as they are. Callers in the other activities have to move the same way before any old name can be dropped. A test should pin down that deleting and updating a card still sends the same path and parameters, and yields a ResultModel<NullModel> with the same success and failure handling as before.